When a bulk user create contains one record that is refused, for example because it has an unknown attribute, the valid records beside it should still be created. The refused record should be reported as failed with its own reason and the rest reported as successful.

In the bulkCreate branch, the whole bulkRecords array goes straight to the BulkCreatable provider's create in SYNCHRONUS mode. The checks that run earlier probably leave null in the slot of any record they refuse. The provider then gets those nulls and likely fails on them, so good records that share a batch with a bad one are lost. I could make every bulk provider tolerate null entries, but that spreads the fix across implementations. Filtering the nulls out once, just before the call with Arrays.stream and Objects::nonNull, keeps the contract simple: the provider only sees records that passed.

After filtering, the array can be shorter than the input. The code that reads bulkResult.getResult() into DataProviderResult[] and matches results to input positions still needs a look, because index-based matching could shift. I also need to check what happens when every record is refused and an empty array reaches the provider. The test should send one record with an unknown attribute and one valid record. It should assert one success and one failure whose reason is UnknownAttributeException, and confirm through a search that only the valid login exists.